Two wallet tests for the 3G internet package purchase each repeat the same long setup: open the initiate screen, type a mobile number, press next, wait for the packages screen, build it, expand the first group, pick its first package and press the next-step button. Only the phone number differs. This duplication makes the tests hard to read and means any change to the purchase flow's screens or IDs has to be fixed in several places. I want the shared navigation in one place, with each test stating only its number and its own checks, and the behaviour under test unchanged.

Today internetPackagePaidByWalletAfterSettingItsPassword and wrongWalletPasswordLeavesTheWalletAlone both build a Purchase3GPackageInitiateActivity with Robolectric, put a number into act_3g_initiate_et_mobile, click act_3g_initiate_btn_next, call waitForStarted to get the Intent for Purchase3GPackageActivity, build that activity from the Intent, expand group 0 of elw_products_list, perform an item click at position 1 and then click next_step_button. The first test uses 09121234567 and the second 09351234567. Everything else about the navigation is identical, and it is the preamble, not the subject, of both tests: what they really check is the WalletPasswordDialog flow that follows.

I plan a private static helper taking the phone number that performs the whole walk, ending with the next-step click, and returns the Purchase3GPackageActivity so callers can still query its views. The name should describe the intent — get the first package of the first group and proceed to pay — with a short doc comment, placed next to the other private helpers at the bottom of the class. I prefer returning the activity over returning nothing because the first test still needs package_price_txt. I am not making the helper stop before the next-step click, with each test clicking on its own: both tests click right after choosing the package, the first only reading the price in between, so folding it in keeps the callers to one line. Making it static depends on waitForStarted being callable from a static context; I need to check that, and if it is an instance method the helper simply becomes non-static.

The one behavioural shift is in the first test. It currently reads the price text after choosing the item but before pressing next_step_button; with the helper the read happens after the click. The activity object stays the same and the click probably just triggers the payment dialog, so package_price_txt should still hold the chosen package's price, but I should confirm the click does not clear or change that view, since the later assertions compare against this price. If it did, the helper would need to stop before the click.

Nothing else has to change: the imports for EditText, ExpandableListView, Intent and the two activity classes are still used inside the helper, and the wait for WalletPasswordDialog remains in each test right after the helper returns. Other tests in the class that navigate to the package screen differently, if any, can stay as they are; I am only folding in the two copies that are exactly alike.

Since this is a test-only refactor, the check is that both tests keep passing with the same assertions: the password-setup path still ends in a paid package with the price captured correctly, and the wrong-password path still leaves the balance untouched. If the first test's price comparison still holds after the reordering, that confirms the price view survives the next-step click.